Several private methods in the game canvas class have names that don't match what they do, and that makes the screen and input code hard to follow. The state 15 screen is drawn by a "garage" method but handled by a "menu" key method. The state 7 car-selection keys go through a "slot" handler. The logo animation is drawn by a method named after options. The left and right road-curve builders are called "transition", with parameters named like IDs and counts. Please make the names and comments describe the actual behaviour. Game behaviour must stay exactly the same.

Right now the paint dispatch routes state 15 to drawGarage and the key dispatch routes state 15 to handleMenuKey, so one screen has two unrelated names. The real car-selection handler, used in state 7, checks selectedCar against carCount but is called handleSlotKey. In the logo branch of paint, both paths call drawOptions, yet that method clears to black and draws the logo sequence. The three per-screen painters each use a different naming style: paintCarListingUI, paintCarSpecCard and paintShipActionButtons. The last one draws the soft-key buttons and is called for every state except 6, though states it has no case for get no buttons, and it has nothing to do with ships. None of these names helps the reader.

The worst case is the curve code. In the course setup, transition and transitionReverse are called with triples like (100, 29, 60). The first number is a track distance where the curve starts. The second is the length of the entry ramp and also an index into curveRamp. The third is how long the curve holds before the exit ramp. The parameter names startId, count and pause hide all of this. The comments are also stale. They mention "animating", "raceResult" and "array_count", but the code actually sets inCurve, clamps lateralOffset using curveDrift, and indexes curveRamp. I plan to rename the pair curveRight and curveLeft, because one pushes offsets positive and sets inRightCurve while the other pushes them negative and sets inLeftCurve. The parameters become startDistance, rampLength and holdLength, and I'll update the comments to match.

For the screens, I'm choosing names by role rather than by one guessed meaning. State 15 gets drawHub and handleHubKey so its draw and key handlers share a name. The state 7 handler becomes handleGarageKey. drawOptions becomes drawLogoAnimation. The three painters become drawItemList, drawItemDetail and drawSoftKeyButtons, which matches the drawX style the rest of the class already uses. I thought about leaving the methods alone and only adding comments, but the call sites in paint and the key switch would still mislead, so renaming is the better fix.

This should be a behaviour-neutral refactor. Every method involved is private in a final class, so the compiler will flag any call site I miss. I should still search the project for the old names in strings or documentation, because that part I haven't checked. The course tables have many calls to update, and each argument triple has to carry over unchanged. A single swapped left and right call would quietly change a track. The long comment in curveRight about flags only clearing when distance exactly equals startDistance + 2*rampLength + holdLength describes a real constraint that remains. I'm only renaming the terms in it, not changing the condition.

There are edge cases to keep intact. The entry loop only writes offsets[i] while curveStep > i. The exit math divides curveRamp by 6 before multiplying by curveSteps and dividing by 5, and that truncation is deliberate. lateralOffset is clamped at 40 on the right and -40 on the left. Renaming must not touch any of that arithmetic or reorder those expressions.

As for tests, the useful one pins the curve output. For each courseType, including the firstEntry and practiceMode branches of course 0, step distance one value at a time. Record offsets, lateralOffset, inCurve, inLeftCurve and inRightCurve at each step, and check they match before and after the rename. A quick manual pass through states 7, 9, 10 and 15 and the logo sequence should confirm that the same screens draw and the same keys respond.